When a player wins a round, the score is never sent to the server. The leaderboard's World tab therefore never shows the player's own rank or best score for that game. A won round should be reported with its game, style, seed, score, moves and time, so the leaderboards reflect real play.

Today onFrameEnd in GameState only keeps the frame cap at 16 while cards are moving. Nothing ever sends a won round to the server. My understanding is that a round's end already records the report data: the game in filterParamA, style in filterParamB, gameSeed, score, moves in baseY and time in cardCount. It also sets reportState to 0 and backdates lastReportTime by 180 seconds. That still needs a check. I'll add a report step that runs at the end of each table frame, not in the win handler. Polling each frame lets a report wait until the session has started and the network is up, with no retry queue of its own.

The guard skips the send if the session hasn't started, if reportState is not 0, if bonusTimer2 is not positive, if networkState() is 0, or if fewer than 180 seconds have passed since lastReportTime. Once the guard passes, reportState becomes 1 and lastReportTime is stamped. The report then goes out as op 3, cq_post_score, with the round's uuid. Setting reportState to 1 stops a second send on the next frame. The reply should move reportState to 2 and bring back the ranks. A test should win a Klondike deal and check that the request reaches the server and reportState reaches 2. It should then check that the World board for Klondike shows the posted score and the matching rank.